Several Compose coroutine helpers, including the pick-list padding logger, still use the project-local state types `compose.MutableState2` and `compose.State` instead of the standard Compose runtime types. Callers that hold real `MutableState` and `State` objects cannot pass them in directly. These helpers should accept and store the standard Compose runtime state types so they fit with the rest of the UI code.

Right now `ListWeightLogger` imports `compose.MutableState2` and `compose.State`. It keeps the padding state in a `MutableState2` field, its constructor takes one, and `create` passes one on when it builds a new instance. The same local wrappers show up in sibling coroutines such as `PickListSizeLambda`, `FontSizeCoroutine`, `ToolUnitMatchCheck`, `BarcodeUnitMatchCheck`, `ResolveAssignmentJob`, `FilterToolItemsContinuation` and `TariffCheckCoroutine`. The fix is to switch the imports to `androidx.compose.runtime.MutableState` and `State` and retype the field, the constructor parameter and the local in `create`. I keep parameter and local names like `mutableState2` so the change touches only types.

I could add an adapter that wraps a runtime `MutableState` in a `MutableState2`. That would keep two parallel type systems, though, and every other coroutine in this group needs the same retyping anyway. So I move them all together, and the call sites that build these lambdas probably have to pass the runtime type. Anything left that reads `paddingState` needs to rely only on members the runtime `MutableState` has; that is worth a look. `FontSizeCoroutine` still imports `compose.ReadableState`, and I leave that alone. A test should build `ListWeightLogger` with a runtime `MutableState` and check that `create` hands back an instance holding that same state object.